Several callbacks and locals across the app carry cryptic parameter names such as i, l, s, h, half, mbtc and landmark. These make the code hard to read and sometimes misleading about what a value holds. They should be renamed to say what they mean, with no change in behaviour.

In UsersDialog, the list's onItemClick override takes its parameters as i and l, and passes i to userClick. The Firebase onChildChanged override names its string argument s. Those names say nothing about the values: i is the clicked row's position, l is its id, and s is the previous child's key. I am renaming them to position, id and previousChild, and updating the userClick call to pass position. Overrides can rename parameters freely, so the interface and all callers stay the same.

The same cleanup runs through other classes, and there, unlike here, the names were actively misleading. The mbtc value is shown with an amount_satoshi string. The landmark variable holds a Transaction. The half value is really a won ratio. Those renames are local, except for HighscoresReceived's public field h. Renaming that field means updating BestFragment, and probably any other code that reads the field or builds the event, which still needs a look. Only names change, so behaviour should not. The existing behaviour is what a test should pin down, and a compile check covers the field rename.